The dolphin rider attack handler and the other zombie procedures call game methods by readable names that the environment we build and run against does not resolve. The handler cannot be relied on to build or link there, so the Dolphin Rider Zombie never records whether it struck from water or from land. The same problem affects the hypnotized and snorkel zombie procedures. I want every one of these procedures to use the method and field identifiers that environment expects, with game behaviour exactly as it is now. Attack state, targeting and tag checks must not change.

Today the handler listens for LivingHurtEvent and passes the victim and the damage source's attacking entity to execute. After an early return, it checks whether the attacker is in water. It then tests whether the victim counts as a valid target. Valid targets are anything tagged plants_vs_zombies_replanted:plants, hypno_zombies or npcs, plus players, villagers, golems and PlayerDummyEntity. The attacker must also be a DolphinRiderZombieEntity. In water the handler sets DATA_InWater to true, and on land it sets DATA_OnLand to true. Both branches reset DATA_AttackTime to 0. All of these calls use readable names: getSource().getEntity(), isInWater, getType().is, TagKey.create with Registries.ENTITY_TYPE, and getEntityData().set.

The problem is that those names are not the identifiers the target environment resolves. So this file, along with the hypnotized dolphin rider, hypnotized conehead and snorkel zombie procedures, has to be switched over to the identifiers the rest of the project is moving to. The new identifiers have unclear names such as m_20069_ or f_256939_. Because of that, I'll pair each one with its call by what the call does and not by position. The attacking entity becomes m_7639_ and isInWater becomes m_20069_. getType becomes m_6095_ and the tag test becomes m_204039_. TagKey.create becomes m_203882_, the entity type registry key becomes f_256939_, and getEntityData().set becomes m_20088_().m_135381_. Several things stay exactly as they are: the ResourceLocation constructor, the instanceof checks, the DolphinRiderZombieEntity data accessors and the event subscription. In the sibling procedures, getPersistentData also keeps its name, while the getBoolean read on the tag it returns changes to m_128471_.

I could refactor while I'm here. The target-list condition is duplicated between the two branches, and the comment already warns to keep them in sync. Pulling it into a helper would be tidier. I'm not doing that now. This change should be a pure renaming that can be checked call by call against the current behaviour, and mixing in a restructure would make that check harder. The comments in these procedures stay, since they still describe the logic correctly.

On edge cases, the early return that guards against a missing attacker or victim stays in place. The water test still applies to the attacker and not the victim. The redundant instanceof checks before each data write stay too, because they are harmless. One thing needs care: in these procedures the same receiver shows up with different readable methods. getEntityData().get becomes m_135370_, while set becomes m_135381_. Confusing the two would compile but write where it should read, or the reverse. I also need to make sure the tag lookups keep the exact tag strings.

Beyond the files I'm touching, every other procedure and entity class that still uses readable names probably needs the same treatment. Otherwise the build ends up mixed and still fails, so that needs a look across the project. Any helper code shared by the procedures should be checked as well.

A test should pin down the observable behaviour. First, a Dolphin Rider Zombie in water hitting a player, villager, golem or plant-tagged entity sets DATA_InWater and resets DATA_AttackTime to 0. Second, the same attack on land sets DATA_OnLand instead. Third, an attack on an untagged mob, or an attack by a different attacker type, leaves all three fields untouched. For the sibling procedures, a test should check that the hypnotized zombies still target the nearest visible living zombie. It should also check that the snorkel zombie still skips ridden non-pumpkin plants and plants flagged IgnorePlant or Laddered.